The engine's error-reporting helper in the Diagnostics package is called BaseFragment2, which sounds like a UI fragment and says nothing about what it does. It is the single place the canvas, the playback view and the native models go to fail, warn about bad bitmaps, raise range errors or log that VidoCore is not initialized. Anyone reading Canvas or NativeModel has to open that class to learn it is not a screen. Please give it a name that says it reports engine errors, and update every caller. Nothing about when or how errors are reported should change.

Canvas leans on BaseFragment2 for all of its failure paths. The display-list constructor calls failCreate when nCreateDisplayListCanvas returns 0. The bitmap constructor calls failWith for an immutable bitmap. Both checkBitmap overloads call warnBitmap for a recycled bitmap or a non-premultiplied ARGB_8888 bitmap with alpha. checkRange and the two mesh-drawing paths call throwRangeError. obtain calls reportError when the node is null. The class's own doc says fail, logError and reportError log and return and leave the next step to the caller, while the others throw. So the class is purely an engine error reporter, and the name BaseFragment2 gives no hint of that. Why it has that name is unclear, and that is the reason to fix it rather than explain it.

I am doing a plain rename of the class and its private constructor to EngineErrorReporter. It stays in the same package with the same static methods and the same "VidoCore" log tag. I considered keeping BaseFragment2 and only adding a class comment, but every call site would still read wrongly. I also considered leaving a forwarding shim under the old name during a transition. But the class is final, and I expect every user to live in this codebase. A shim would only keep two names alive for the same thing. Swapping the references in one go is simpler.

The part that needs care is behaviour that depends on how these methods return. After failCreate and failWith, Canvas has a throw null because the compiler cannot tell the calls always throw. That statement also lets the final canvas handle stay unassigned on that branch. NativeModel does the same after fail, which logs and returns, so there the throw null is what actually stops construction. checkRange has a return after throwRangeError, and obtain returns null after reportError. All of these must stay exactly as they are. I am only changing the qualifier on each call, not the control flow around it, and not the comments saying these helpers always throw.

Beyond Canvas, EnhancePlaybackView uses logError when the core is not initialized. NativeModel's static initializer and both constructors use fail. These switch to the new name together with the class itself, and the class file moves to match its new name. I still need to look for anything that refers to the class by string: keep rules in a shrinker config, reflective lookups, or native code that resolves the Java class by name. Those would not fail at compile time, and I would rather find them now than at runtime.

The compiler covers most of the risk. Any leftover BaseFragment2 reference in Java breaks the build. So the real check is a clean build plus a search of the project, including resources and config files, for the old name.

For tests, I want the observable contract pinned down so a future edit to the reporter cannot quietly change it. Constructing a Canvas from an immutable BitmapEx must still throw. checkRange with a negative offset or count, or with offset plus count past the length, must throw. drawBitmapMesh with a negative mesh width must throw, while a zero width must draw nothing and skip the checks. obtain(null) must return null rather than throw. A NativeModel constructed before the core is initialized must still throw.